FontAdapter's onBindViewHolder holds the context's AssetManager in a local variable that is used exactly once, when the typeface is loaded. Alongside a broader readability pass on the text-sticker code, this small binding method should read more directly, with no change to what a font row displays or how its typeface is loaded.

Right now onBindViewHolder pulls this.context.getAssets() into a local named assets, sets the label by stripping ".otf" and ".ttf" from the font name, and then calls Typeface.createFromAsset with that local and "font/" plus the name. The local is used only on that one line, so it adds a name and an import of AssetManager without making anything clearer. I will call getAssets() inline at the createFromAsset site and drop both the local and the import. I am not adding a typeface cache or moving the load out of the bind path. Those are real concerns, since the existing comment notes there is no cache and that an unreadable file makes createFromAsset throw, but they belong in a separate change.

The behaviour has to stay identical. getAssets() is still called once per bind, and the asset path, label text and selection colouring based on TextStickerActivity.selectedFont are unchanged. No other code depends on the removed local. A test is probably not worth writing for this. At most, one can check that a bound row still shows the stripped name and the typeface loaded from assets/font.